In the gesture unlock screen, the helper that turns a drawn pattern into its digit string is named decryptPwd, yet it decrypts nothing. The misleading name suggests it handles secrets, which confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

When a pattern is accepted, the unlock path calls decryptPwd(pattern), which builds a digit string from the drawn cells and returns null when the list is null or empty. The caller then passes that string to OtpHelper.encryProtecte and stores the result in safePwdTempConstant. The name says "decrypt" even though this step only maps cells to digits, and the real encryption happens right after it. I'll rename the method to patternToPwdNum. It is private, so only its call sites in this activity need updating, and I should search the class to catch every caller. Rewriting the comment alone wouldn't help, because the name is what readers see at each call.

This fits a wider naming cleanup in the same pass. The same kind of renames happen elsewhere: tknPubKey becomes radomPin in CustomDialog, mainActvity becomes activity in App, and getFlag becomes pushPrefs in LockScreenCheckPinActivity. Behaviour must stay the same, including the null return for an empty pattern. Any test should confirm that a given pattern produces the same digit string as before, and that null or empty input still returns null.